The work order screens import routing, event bus and other helpers through short, unqualified package names such as router.Router and routing.RouteHelper. These don't match the libraries the project actually depends on, so the screens fail to compile. They should resolve against the real ARouter and library packages.

JobResultActivity builds its detail-page Postcard through Router.getInstance() and imports router.Router. The sibling work order screens do the same. They also use routing.RouteHelper.complete, eventbus.EventBus, refresh.RefreshLayout and similar short package names. The @Route annotation and the Postcard type already come from ARouter, so the intended router is clearly ARouter. The fix is to point the imports and calls at com.alibaba.android.arouter.launcher.ARouter. Where a route has to be resolved before building an explicit Intent, RouteHelper.complete becomes LogisticsCenter.completion. I'm choosing to use the real library classes directly rather than keep thin wrappers under those odd names.

In this file only the import and the single build call change. The path "/App/ActivityWorkOrderDetail", the workOrderId extra and the rule that punitId is added only when positive all stay as they are. The sibling activities need the same rewrite, and a project-wide search for leftover short imports is still needed. A test should check that the postcard targets the detail path with workOrderId, and includes punitId only when it is positive.